The user agreement entry in Settings opens a different agreement screen from the one used during registration. Both places should show the same agreement page, so users always see one consistent user agreement wherever they open it.

Today SettingActivity's agreement item, after the ButtonUtils.isFastDoubleClick guard, starts UserProtocolActivity. The registration flow is being pointed at AgreementActivity in the login package. If Settings keeps using UserProtocolActivity, the app ends up with two agreement screens that can drift apart in content or layout. The simplest fix is to point the Settings intent at AgreementActivity as well and import it from activity.login. I am not adding a parameter or a shared helper, because both call sites are just a plain startActivity with no extras.

The fast-double-click guard and the break stay the same. Once both callers move, UserProtocolActivity may have no remaining users. I still need to check other references and its manifest entry before deciding whether to remove it. A test should confirm that tapping the agreement item in Settings launches AgreementActivity, and that a quick double tap opens it only once.